When a user leaves the image details screen, the screen that opened it is not told which image was last shown. The opener should get that page back, so it can stay in step with where the user stopped browsing, rather than just being popped.

Today renderImageDetails passes ImageDetails an onBack lambda that calls navigator.navigateUp() on the scope's navigator. That only pops the screen. The result parameter arrives from the destination's scope but does nothing on the way back, so the opener never learns where the user was. I mean to build onBack from result, cast to navresults.ResultNavigator, and call navigateBack with the selectedIndex of the current MediaItem from stateHolder. I read the state inside the lambda so that it uses the index at the moment of going back, not the one at composition.

I keep the scope's navigator for the case where a saved image closes the screen, and I update the KDoc to match. The cast assumes every caller passes a ResultNavigator. I still need to check each destination registration, since a null or other type would throw on back. A navigator type also changes elsewhere, in CallbackAdapter, where P7.g_2 becomes avatar.AvatarState rather than ResultNavigator. A test should check that pressing back after paging to another image delivers that index to the opener.